In the self-operated goods grid, an item with no price can show a price that belongs to another product. This happens after scrolling, when the cell is reused. A missing or empty price should leave the price label blank, so shoppers never see a wrong price.

In this RecyclerAdapter's bind code, the left_price TextView gets "¥" plus the value from groupGoodsViewModel.getGoodsPrice() only when TextUtils.isEmpty says the price is non-empty. Otherwise nothing happens. Because holders are recycled, a view that last showed another item's price keeps that text. The comment next to it even says a null or empty price "sets no text". That is the root of the stale display.

The fix is to make binding always write the label. I add an else branch that sets an empty string, and I update the comment so it says the text is cleared. I could hide the view instead, but that might change the layout of the grid cell, and blanking the text is the smallest change. The nearby fields, such as shop name, are set unconditionally, so they probably don't have this issue. A test should bind a priced item and then an unpriced item to the same holder, and check that the label becomes empty. It should cover both null and "" prices.